The class that ties our event bus and job queue to a screen's lifecycle is written against types and methods with unclear names such as c_2, k_2, ApiCallback, JobScope, and single-letter calls like l, s, x, a, b, u and v. Nobody can tell what it registers, queues or cancels without digging elsewhere, and the doc comments point at the same opaque names. I want the class to talk in terms of the real EventBus and job-queue APIs and readable ResultGuard operations, with behaviour left exactly as it is, so it can be reviewed and maintained.

Today BusManager takes a c_2 and a k_2 and forwards everything to them through short calls. When it attaches, it checks bus.l(subscriber) and calls bus.s when that is false. When it detaches, it calls bus.x when l is true. addJob drops jobs once the manager is released, ignores null, and otherwise calls jobManager.a. cancelJobs does nothing until a tag exists, then calls jobManager.b(null, JobScope.ANY, tag). postEventWithCallback returns true straight away when released. Otherwise it calls ResultGuard.h(activity, tag), and only if that passes does it call c(activity), hand the result to the callback and return it. isEventCompleted wraps j. The two sticky helpers wrap u and v.

None of this is wrong, but nothing says what it means. Reading it side by side with the EventBus and job-queue contracts shows what each call is. l is isRegistered, s is register, x is unregister. a is addJobInBackground. b with JobScope.ANY is cancelJobsInBackground with TagConstraint.ANY. u and v are the Class and Object overloads of removeStickyEvent. So the plan is to depend directly on org.greenrobot.eventbus.EventBus, com.birbit.android.jobqueue.JobManager, Job and TagConstraint, and call the library methods by name.

I could add a thin wrapper or typealiases over the old names. That would keep the confusion one level down and add a layer with no job. The constructor, getBus and getJobManager already expose these objects to callers, so their signatures should show the real types. On ResultGuard, h, c and j become hasAnyPermission, reportError and checkActivity, and the KDoc links follow. Those names describe the roles these calls already play at this call site. They are not a redesign of the guard.

The edge cases are all about not changing behaviour by accident. The two removeStickyEvent calls now share a name, so overload resolution has to pick the Class version for removeStickyEventsOfType and the Object version for removeStickyEvent. Passing a Class object to the second helper would now go through the Object overload, just as v did. Both KDoc comments will point at the same name, which is fine. The comment in the unregister path stays true: that path does not check released, so release can still unregister after the flag is set. The released short-circuit in postEventWithCallback must still skip hasAnyPermission, reportError and the callback. addJob must still ignore null and drop jobs after release. cancelJobs must stay a no-op without a tag.

Other places have to move with this. Whoever builds BusManager probably still passes the old types and needs updating. ResultGuard itself has to carry the new method names, and its other callers need a look. The same clean-up runs through the worker classes. RegisterDeviceForPNsJob moves to ExistingWorkPolicy.KEEP and WorkScheduler.enqueueWork. PoiCheckoutWorkerJob moves to ListenableWorker.Result.success() and posts through EventBus.getDefault() in place of EventDispatcher. Any remaining users of the t5 and xv imports probably need the same treatment before the build is green.

A test should pin the behaviour that stays the same. Attach registers only when the bus reports the subscriber as unregistered. Detach unregisters only when it is registered. addJob forwards to addJobInBackground only before release and only for non-null jobs. cancelJobs calls cancelJobsInBackground with TagConstraint.ANY and the tag, and never before a tag exists. postEvent returns true without touching the guard when released, and otherwise, if hasAnyPermission passes, returns reportError's result and passes it to the callback. Each sticky helper reaches the matching overload.